The layout binding classes, such as MarksBinding, override base-class methods with opaque one-letter names (t(), w(), y(), D()) and build their view arrays through mapViewsToArray. Nobody can tell what these do without tracing the base class. The bindings also leave the variable-setting and field-change hooks unimplemented. They should use the standard data-binding lifecycle names, and they should say plainly that these layouts declare no variables and watch no observable fields. That makes them readable and lets them satisfy the base binding contract.

Right now MarksBinding keeps a long dirtyFlags that starts at -1L. The constructor tags the root and then calls y(), which sets dirtyFlags to 1 inside a synchronized block and calls D() once the lock is released. t() clears the flags and w() reports whether any bit is set. Those names match what the data-binding lifecycle does: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The view-array helper mapViewsToArray lines up with mapBindings. Because the base class is renamed along with them, every generated binding has to switch over together: ItemIconNameBinding, FileItemBinding2, EmptyListBinding, the signature bindings, GotItBinding4 and probably others. I also need to check that every caller of the old names is updated.

The renaming keeps the behaviour the same. dirtyFlags still starts at -1L, and requestRebind is still called outside the synchronized block. The constructor still stores the R.id.dataBinding tag before invalidating. The doc comment on dirtyFlags gets the new method names. The base contract probably now declares setVariable and onFieldChange as abstract. None of these layouts declares variables, so setVariable returns true for any id, as it does in the other bindings. onFieldChange returns false because nothing is observed. A test should check three things for a freshly built binding. hasPendingBindings is true at first. It is false after executeBindings. It is true again after invalidateAll.